The experience book can end up holding more than its capacity, because each deposit adds a flat 100 regardless of the room left. When the player has under 100 points, the server takes them but never stores them. Deposits should fill the book exactly to capacity and never lose experience.

Right now `use` reads the player's whole `field_7495` into `totalExperience`. If that is at least 100, it adds 100 to the book with no check against `MAX_DEFAULT_EXP`, so a nearly full book overshoots. Below 100, the remainder is only written to the book when `world.field_9236` is set. `method_7255` still drains the player on both sides, so on the server those points simply disappear. The comment also says Shift, but the `class_437.method_25443` check is the Alt key.

I'll clamp `totalExperience` to the smaller of the player's experience and the room left in the book. That one clamp sends a near-full book into the remainder branch, where I drop the client-only guard so both sides store exactly what is taken.

A player with zero experience then moves nothing, which is harmless. I'm keeping the 100-per-use step as it is.

A server-side test should check that 250 points go in as 100, 100, then 50, ending at 250 stored with the player at 0. It should also check that a book 50 short of capacity takes only 50.